The movement pad scene no longer fits the rest of the dungeon UI. Other screens have moved to the shared text helper in the app's utility package, the graphics bitmap loader, the draw-list style of scene building, and redraw requests routed through the game view's current stage. The pad still imports helpers from oddly named packages, calls an old builder method and an old drawing surface, and asks a global game instance for redraws. It should build against the current APIs and behave exactly as before: same six buttons, same icons, same highlight timing and same redraw requests.

Right now MovementPad pulls TextUtil and BitmapLoader from packages with unclear single-letter names, b.a.a.a and c.b, while the screens around it use app.util.TextUtil and app.dungeon.graphics.BitmapLoader. InventoryScreen and MainActivity already import from those locations. The pad builds its six icon paths with TextUtil.builder("Interface"), renders in onBuild through a DrawSurface using drawBitmap and a drawMode field, and after every press, hold expiry or release it calls Game.instance.requestRedraw(5). That leaves the class on an older set of APIs from the rest of the UI.

The cause is simply that the helpers were consolidated and the scene-building and redraw plumbing changed, and this file was never brought along. InventoryScreen already uses TextUtil.newBuilder("Interface") with File.separator and a file name, but passes them to loadBitmap rather than concat. The new AlcoveSquare code draws into a DrawList from app.dungeon.ui and imports GameView, so those are the types the pad should target too.

I want a mechanical migration, not a redesign. I'll switch both imports. In ICON_PATHS I'll change builder to newBuilder and leave the directory, separator and the six file names (turnleft, forward, turnright, left, back, right .gif) as they are. onBuild takes a DrawList. The background and the selected icon are added with addBitmap at the same coordinates: 0,0 for the background, and the left/top of BUTTON_BOUNDS[selectedIndex] for the icon. Each redraw call becomes GameView.currentStage.setState(5), keeping the argument 5 so the stage gets the same request it got before. I could have kept a thin shim named Game.instance.requestRedraw that forwards to the stage, but that just keeps a second path alive. Other code is moving straight to the view's stage, so I'll follow that.

The one line I'm less sure of is the old surface.drawMode = 1. On DrawList, the field that plays that role appears to be count, so I'll set count to 1. I need to check DrawList to confirm what count means. If it is an item count and not a mode flag, assigning 1 after two addBitmap calls could truncate the list when a button is highlighted, and I'd rather find that out before trusting the rename. I also need to check that GameView.currentStage is never null while the pad receives input or ticks. The old code went through a static instance that was presumably always set, and a null stage during startup or teardown would now throw from the hold-frame countdown.

Everything else in the class stays the same. That includes BUTTON_BOUNDS, selectedIndex starting at -1, holdFrames set to 3 on a press and counted down until the highlight clears, the dirty flag, and touchActive handling. Any other callers of the old Game.instance.requestRedraw or DrawSurface in this package probably need the same treatment, and the old b.a.a.a and c.b imports should be gone project-wide once this lands.

A test should pin down three things. First, ICON_PATHS resolves to "Interface" + separator + each of the six names in order. Second, onBuild adds the background and, only when selectedIndex is not -1, the matching icon at its bounds. Third, a press followed by three ticks resets selectedIndex to -1 and asks the current stage for state 5 on both the press and the reset.